When the push server address or port changes while a session 1 connection already exists, the client never drops the old connection to reconnect to the new server. The comparison runs after the stored values are updated, so the change is never detected. A changed server should trigger reconnection.

In updatePushServerAndStartPush, updatePushServer(ip, port, sessionId) runs before the check that decides whether the source differs. That call probably writes ip and port into mAddress and mPort. The later test of mAddress against ip and mPort against port therefore compares the new values with themselves. When session 1 exists, the "different source" branch with disconnectCbas() and connect() is then effectively unreachable, and the client stays on the old server. I could move updatePushServer below the comparison, but then connect() in both branches might run before the new address is stored. Capturing oldAddress and oldPort before the update keeps the existing order and compares against what was stored before.

A null oldAddress should still count as a different source, which the null check already covers. Whatever else follows the different-source branch still needs a look. A test should start with session 1 present and one address, then call with a new ip or port and assert that disconnectCbas and connect are called. Calling with the same values should skip them.